Request codes for web service calls are bare integers such as 127, 133, 134, 149 and 215. They are repeated across the home screen fragment, the login activity, the resident and family-call fragments, and others. Someone reading a switch on 150 or 225 cannot tell which call it answers without finding the place that sent it. A typo in one spot silently routes a reply nowhere. Each code should have one shared, readable name that every sender and every handler uses. The numeric values and the app's behaviour must stay exactly the same.

Today the home fragment sends each request through WSUtils.requestForJsonObject with a literal int. The same literal reappears as a case label in successResponse, unSuccessResponse and errorResponse. For example, getJobsCount sends 149, and the 149 case stores jobCount and calls getMyJobsCount, which sends 150. The 150 case then calls NavigateHome. The link between sender and handler exists only because two matching numbers sit far apart in the file. The same pattern appears in LoginActivity (133 to 138, 145, 158), ResidentBriefFragment (147, 155, 167), ResidentsFragment (151) and FamilyCallFragment (127). Codes 133, 134 and 135 are shared between this fragment and LoginActivity, and 127 is sent from several screens.

The root problem is that the codes have no single home. I want named int constants on WSUtils, because every caller already goes through that class, and everyone can refer to them there. They have to be static final ints initialised with literals, so they stay compile-time constants and remain legal as case labels. An enum would read better, but IParserListener passes the code as an int, and the switches work on ints. Switching to an enum would mean changing the listener interface and every implementer, which goes far beyond a naming cleanup. Constants kept in each class would recreate the current drift, especially for the codes that LoginActivity and this fragment both handle.

Every constant must keep its old value: 127, 133, 134, 135, 149, 150, 160, 185, 195, 215, 225, 227 and 231 for this file. The number is only used to route the reply back to the right case, so any change would break a switch. Duplicate case labels fail to compile, which helps: if two names in one switch ever held the same value, the build would catch it. Some names fit awkwardly. In this fragment, 133 is sent for getResidentDetails, but the shared name will be REQ_LOGIN, because LoginActivity uses 133 for login. I keep the value and accept the name rather than splitting the code. Several comments here still mention raw numbers, such as "arrives as 134" and "149 and 150 continue". They stay accurate as long as the values do not change.

Some behaviour should stay exactly as it is. The 127 replies from the "My Gallery" and "Preferences" drawer actions and the 227 reply from saveMood match no case here, so they are ignored today. After the renaming they should still be ignored. The 195 request from the location call also has no handler in this file. The renaming should change no control flow, only the spelling of the labels and arguments.

Beyond this file, WSUtils needs the constant definitions, and I still need to check that no existing field there already uses these names. LoginActivity, ResidentBriefFragment, ResidentsFragment and FamilyCallFragment switch over together, along with any other screen that passes these literals. I also need to search the project for leftover bare numbers passed to requestForJsonObject or compared against a request code. A leftover literal would keep working, but it would defeat the purpose of the change.

For tests, I would pin each constant to its historical number, so a later edit cannot silently renumber one. I would also check that codes handled in the same switch are distinct. Beyond that, the existing response handling should behave identically. A success with code 149 should still set jobCount and fire the my-jobs request. A failure on 225 should still call InitiatePage. A 134 or 135 reply should still store SessionData before parsing.